EventBusHolder types its two fields and constructor parameters with unrelated classes, AdLoader2 and LogUtil from eventcore. A platform holder that pairs a logger with main-thread support cannot be built against those types. It should be typed with the event bus library's real logger and main-thread-support types.

EventBusHolder has two public final fields. config is typed as eventcore.AdLoader2 and poster as eventcore.LogUtil, and the constructor takes the same pair. The names don't match what the fields do. MainThreadPoster is the main-thread implementation, with isMainThread() and createPoster(bus). It is moving to implement org.greenrobot.eventbus.MainThreadSupport and take an EventBus in createPoster, so poster has to become MainThreadSupport or a MainThreadPoster won't fit. config pairs with it as the logger, so it becomes org.greenrobot.eventbus.Logger. I'm keeping the field names as they are so existing readers of holder.config and holder.poster keep compiling. Only the types change.

DEFAULT_INSTANCE still depends on PlatformSupport.isAvailable() and PlatformSupport.get(). It stays null when no platform is available, and callers must keep handling that null. PlatformSupport probably constructs this holder, so it needs a look to make sure it now passes a Logger and a MainThreadSupport. A test should check that a holder built on Android exposes a poster whose isMainThread() is true on the main looper. It should also check that createPoster returns a Poster bound to the main looper.